Code that works with packed offset values calls helpers named `c0.c_2.f`, `g`, `k`, `box` and `unbox`. These names say nothing about what they do. That makes the gesture, layout-measuring and settings handlers hard to read and easy to misuse. A reader has to guess which call gives the horizontal part, which gives the vertical part, and which adds two offsets. I want these call sites to use clearly named operations for reading each axis, adding offsets, and boxing or unboxing. Behaviour must stay exactly the same, so that future work on drag, zoom and bounds code is easier to check.

Today `GlassSettingsHandler` handles layout callbacks in kinds 1, 14 and 15 with the same steps. Each reads a start value through `PanelDefaults.readLong` and takes `positionInRoot` of the coordinates. It then stores a four-element float array: `c_2.f(position) - c_2.f(start)`, `c_2.g(position) - c_2.g(start)`, and the high and low 32 bits of `s0.o_2.A(coords)` cast to int. Kind 2 resets the input state to 1.0f and stores `c_2.box(0L)`. Kind 13 stores `c_2.box(position2)`. Nothing here is broken. The problem is that `f` and `g` are the two axis readers, and nothing at the call site says which is which.

I plan to route these calls through one adapter with descriptive names. `f` becomes `x`, `g` becomes `y`, `k` becomes `plus`, and `box` and `unbox` keep their names. I thought about calling the Compose `Offset` accessors directly instead. However, these values travel as raw `long`s, and only get boxed into `Offset` when they go into state. Going through `Offset` at each site would probably mean extra boxing, or depending on awkward inline-class method forms. A small static adapter over the packed `long` keeps the call shapes unchanged, so each edit is a name swap and nothing more. Renaming inside `c0.c_2` itself would also work, but the class name would still be opaque.

The adapter's functions must match the old helpers exactly. `x` must read the same component as `f`, `y` the same as `g`, and `plus` must add the same way `k` does. `box(0L)` must still produce the zero offset used by kind 2 and by `ScaleEffect`. The same swap is needed everywhere the old helpers appear: `WaterfallActionHandler`, `ZoomGestureHandler`, `GestureRecorder`, `PanZoomGesture`, `CoordinateUpdater`, `ScaleEffect`, `AppIcons.angleOf`, `SwipeDragHandler` and `BoundsAdjuster`, plus any remaining callers I find with a project-wide search. I will leave the `s0.o_2.A` and `s0.o_2.f` calls alone for now, since they work on sizes and relative positions and are a separate cleanup.

Readable names make some existing code easier to question. In `WaterfallActionHandler`, the value stored under the name `xOf` comes from the second component, which will now read as `y`. In `angleOf`, the first component is passed as atan2's y argument. I am not changing either in this pass, but both need a look afterwards to confirm the intent.

Tests should pin the behaviour, not the names. For a known packed value, `x` and `y` should return what `f` and `g` returned. `unbox(box(v))` should give back `v`. `plus` should match `k` for a few sample pairs, including pans while zoomed in and the reset to `0L` when the zoom is at or below 1.0f. Kinds 1, 14 and 15 should still produce identical arrays for the same coordinates and start value. Kind 2 should still leave the offset state equal to the boxed zero.